Publishing a thread should notify the voice/video call service, but `pushPublishMessage` in `ImAccountManager` is empty, so nothing happens even on sites that have that service configured. Until the SDK ships in this build, a configured site should at least leave a visible trace of each publish event.

Right now `ImAccountManager` sets `mInitialized` only when the app id from the resources is non-null and non-empty. `pushPublishMessage` ignores that flag and does nothing. Its doc comment claims sites without the service have no one to tell, but configured sites get silence too. Callers probably already pass uid, targetId, content, title and type (type "4" for a thread), so all the data reaches this method and then gets dropped.

Since the SDK is not part of this build, I can't send a real message. The smallest honest step is to guard on `mInitialized` and log the type, target, uid and title. Unconfigured sites stay a no-op, and configured ones show the event in logcat. I'll leave `content` out of the log because it can be long. I'll update the doc comment to match. A test should check that nothing is emitted when the app id is empty and that an initialized manager logs once per call.